The action lambda's dispatch calls SettingsScreen handler methods by names that no longer match what that class exposes: settings content, cat footprints and header. These calls should reach the settings screen, the secret cat and the about card entries, so that the switch builds and each index renders the intended section.

ActionLambda's switch picks a handler method by index. Index 0 calls showSettingsContent, index 1 calls showCatFootprints, and every other index, negatives included, falls to default and calls showHeader. Each branch first takes h1.c_2.A(7) and passes it, along with the composer, to the handler. The handler methods are probably being renamed to settingsScreen, secretCat and aboutCard alongside this, so the old call names would stop resolving. I'm keeping the switch exactly as it is and changing only the called names.

One point needs care. Default now goes to aboutCard, so out-of-range and negative indices land there rather than on the old header. The comment above default still speaks of "the header", and that wording needs a look. The rename also has to reach every other caller of these handler methods across the project. A test should confirm that index 0 calls settingsScreen, index 1 calls secretCat, and indices such as 2 and -1 call aboutCard, each with the value from h1.c_2.A(7).